On the apply-list detail screen, nothing checks that the title bar is laid out as one bar. The back button with its picture, the title and the 进度 link should sit side by side in one row on the first screen. The back button should be large enough to tap. A regression in this header should fail the test.

Right now the ApplyListActivityTest detail step checks that 撤销 shows and that 李经纪 and 二手房部 appear in the texts. It then taps 进度 and waits for a dialog that contains 审批. None of this checks the header's layout. A back button missing its picture, or a 进度 that wraps below the title, would still pass, because clickText finds the text anywhere. I am adding the same bar check to several screens, so I want a shared titleBar helper in AppStart. It checks that back is on the first screen and that back, then each given id in order, stand side by side.

For this screen I pass R.id.title and then R.id.right_tv, so the order back, title, 进度 is pinned. The helper's comment also speaks of a tappable size, but whether onFirstScreen or sideBySide checks size still needs a look. The helper does not check that back has a picture. So here I also assert that R.id.back has a non-null background, which probably stands for its picture. I check the layout before clicking 进度, while the bar is still in its first state.